Several activities start child screens with bare numeric request codes such as 713, 701, 534, 746 and 639. They compare those same literals when handling results. Nothing ties each number to the screen it belongs to, so a typo or a reused number silently breaks result handling. Each code should be named by the activity it launches.

In BooksCloudActivity, the search-fields button calls startActivityForResult with 713 to open CloudSearchFieldsActivity. onActivityResult then checks requestCode == 713 to know the cloud search fields came back. The two literals have to match by hand, and nothing in either place says what 713 means. The same pattern repeats elsewhere: HomeActivity and HomeGridAdapterNotCosmo share 701 for FolderActionsActivity, with result 435. BooksCatalogActivity uses 534, 746 and 639. I want each code to live on the launched activity as a REQUEST constant, so the start call and the handler read CloudSearchFieldsActivity.REQUEST and cannot drift apart.

A shared constants class would also work, but keeping the code next to the activity it identifies makes ownership obvious. The constant needs to keep the value 713 so behaviour doesn't change. CloudSearchFieldsActivity has to declare it, and the other launched activities need theirs too. A test should confirm that finishing the cloud search screen still reaches the CloudSearchFieldsActivity branch of onActivityResult.